The ad reward egg class no longer compiles. The shared game classes it depends on now use new names: the Spine animator fields, the random-number helper, the analytics parameter builder, the actor field that points at an actor's owner, the canvas call made before an ad, the ad-launch entry point, and the egg's skeleton data constant. This class still uses the old ones. It needs to build against the current API and keep the same behaviour: the TV and reward animations, the reward sound, the random reward spawns, the analytics events and launching the ad on first player contact.

Right now the egg builds its animator from Constants.adAtlas and Constants.adData. It reads the skeleton through animator.spine and checks animator.currentAnim to decide two things: whether only the loading animation should advance, and whether signal id 1 during the reward animation plays the reward sound. Both spawn helpers pick a case with PlatformUtils.getRandom(7), fill an EventParams with add, and set ob.spawner = ob. On contact with typeId 100 while adReady is set, the egg calls GameManager.currentCanvas.pause(), logs analytics and then calls Game.showAd(this). None of these names match the shared API anymore, so the class fails to compile.

This is a rename across the codebase, not a behaviour problem. The other call sites confirm the new names. CandyPickup already uses PlatformUtils.randomInt and layer = this, and is moving from animator.spine to animator.spineActor. PauseScreen2 and StoryScreen route their calls through ThreadUtil instead of Game, and StoryScreen uses eventParams.put. I follow those same names here: adSkeletonData for the skeleton data, spineActor for the animator's Spine actor, currentAnimation for the active animation, randomInt for the random pick, put for analytics parameters, layer for the self-reference on a spawned reward, and ThreadUtil.showAd for the ad launch.

I want a straight one-to-one substitution. I don't want wrapper aliases on the old names. Keeping both spellings alive would hide the next rename and make the shared classes ambiguous. The code already shows what each new name maps to, so mirroring it keeps this file consistent with its neighbours.

The canvas call before the ad needs the most care. The old code calls pause(), and in the renamed API the matching entry point is begin(). I'm relying on the rename mapping for this and haven't confirmed what begin() actually does. I still need to check that it suspends gameplay the way pause() did, because otherwise the game would keep running behind the ad. The try/catch around it stays, so a failure there is still logged as "Error in Pause" and doesn't stop the ad. The spawner to layer change also deserves a look. The egg sets the field to the reward itself, just as CandyPickup sets layer = this, so the meaning appears to carry over, but anything that reads that field on spawned rewards should be checked.

The edge cases stay as they are. When the loading animation is playing, update still advances only the animation and returns early. The root bone is still scaled to 1.2 each frame. The randomInt(7) bound keeps the same case layout, so the reward distribution doesn't shift, provided randomInt has the same range as getRandom did. That range is worth confirming in PlatformUtils. Analytics failures are still caught and logged, so a spawn never stops because of them. The ad still fires only once, because adReady is cleared before the launch.

As for tests, the first check is that the project compiles with no remaining references to the old names anywhere, since other files are being renamed at the same time. Beyond that, I'd want coverage of the following:
- During the loading animation, update never moves the egg or ticks its timers.
- The reward sound plays only for signal 1 during the reward animation.
- createRandomReward returns a non-null actor whose layer is itself for every value of randomInt(7).
- A first contact with typeId 100 calls ThreadUtil.showAd exactly once and clears adReady, and later contacts do nothing.